When the server answers a content list request with an error status such as 404, the Islamic content screens keep spinning forever and never show the "no content" text. An error status should end the loading the same way a network failure does, for every content type.

In IslamicContentFragment each onResponse callback only calls initializeData when response.body() is non-null. Retrofit gives a null body for a non-2xx status, so an HTTP error changes no view. The progress bar stays visible and TextView_NoContent stays hidden, while onFailure already ends the loading. The same gap is in the hotels, events and timeline fragments, so I fix all of them. For the null-body case I hide progressView and show noContent, which matches what a failure shows. I keep it to those two visibility changes in an else branch rather than sending the error into onFailure, because onFailure takes a Throwable and this way the parsed-body path stays as it is.

The test loops over content types 0, 1, 2 and 4. The index array skips 3, and that slot is null, so there is no matching section path. For each type it makes GET <section>/{id}/contents answer once with a 404. It then checks that progress_bar is GONE and TextView_NoContent is VISIBLE. That covers each callback branch: about-Islam, Islamic, hajj and umrah.